The cart-bar helpers, such as the one that shows or hides the top discount message and the discount-limit toast, take a Context as their first plain argument. Every call site in StoreCarLayout, MerchantDetailFragment and ProductDetailFragment has to pass the context explicitly. The goal is for these helpers to be called on a Context, as in `context.showOrHideCartTopDiscountMsg(...)`. That keeps call sites shorter and more idiomatic Kotlin, and behaviour must stay exactly the same.

Right now StoreCarLayout calls showOrHideCartTopDiscountMsg(context, "", "", discountInfo, tvActivityDisAmount, shopCartLayout) in three places. Two are the empty-cart reset paths and one is the branch that shows the limit_send delivery tip. The fragments do the same inside context?.let blocks, and ProductDetailFragment also calls discountLimitToast(it1, limitType, availableBestSaleCount) in the same style. The helpers probably live in a shared utility file. I plan to turn them into extension functions on Context, with the receiver replacing the first parameter. After that every caller in these three files writes context.showOrHideCartTopDiscountMsg(...), it.showOrHideCartTopDiscountMsg(...) or it1.discountLimitToast(...) and keeps the other arguments as they are.

I am choosing a mechanical conversion over adding overloads or wrappers. Keeping both forms would leave two ways to call the same thing. The arguments and their order after the context do not change, so behaviour should be the same. In the fragments the nullable context is still unwrapped by the existing context?.let, so null handling does not change. Once the signature changes, any call I miss will fail to compile, and the compiler will find every remaining call site across the project. The helper bodies need a look to make sure they refer to the receiver and no longer use the old parameter name. Tests are probably unnecessary beyond a build and a quick check that the empty-cart state still clears the discount message.